The shared base class for download-service bindings is named DownloadServiceConnection2. The trailing "2" says nothing about its role, and it sits awkwardly next to a panel subclass named DownloadServiceConnection. It should get a name that marks it as the common base. Behaviour must stay the same.

DownloadServiceConnection2 implements ServiceConnection and holds the IDownloadService once binding completes. getService returns null until onServiceConnected runs. Many small classes extend it: PlugInBindCallback, ShelfDownloadCallback, DownloadCallback, SaveCallbackTask, RemoteDownloadTask, DownloadCommandTask, DownloadRetryTask, NewDownloadPanelConnection, and a panel class that is itself called DownloadServiceConnection. Activities such as PlugInDetailActivity also keep a field of this type. The numeric suffix is confusing, and the collision with DownloadServiceConnection makes it easy to pick the wrong type.

I am renaming the class to BaseDownloadServiceConnection, including its constructor, because that name says what it is. I am not touching the subclass names. A pure rename carries no behavioural risk. Every import, field type and extends clause has to follow, including in files I still need to check, such as PlugInDetailActivity. After the rename, a search for the old name should find nothing. The check here is simply that the project compiles and binding still delivers the service.